The debug plug-in's test helper can build a model and launch an experiment, but there is no shared way to get a running experiment stopped at a known line, wait for the debugger to land on a given line, or stand in for debug-model objects such as threads and launches without a live VM. Tests for frame-following, the instruction pointer, the Debug view, and its system-thread filter each need this. Without it they would repeat fragile launch-and-poll code or could not check filtering logic at all. The test support should offer these as reusable pieces.

Right now the test support class can build a model (build runs a BuildJob synchronously with a NullProgressMonitor) and has generic helpers like ui, waitFor, experiment and main. Every test that wants a suspended thread has to repeat the same sequence. It builds, finds the compilation unit's resource for Main, creates a line breakpoint through JDIDebugModel on the package-qualified Main type, starts debugging on the UI thread, and polls DebugManager for a current frame. DebugExperimentTest already does this inline. The frame-following and Debug view tests need it too, so I want one helper, debugToLineSix, that does the whole sequence and returns the stopped IJavaStackFrame. Line 6 of Main.java is "int y = x * 2;", and the Javadoc should say so, because the tests depend on that line.

Waiting needs more care than "a frame exists". After a step-over, the old frame may still be current for a moment, so the wait has to be for a frame at a specific line. waitForFrame(line) polls until getCurrentFrame is non-null and its getLineNumber equals the line. Any exception from getLineNumber is treated as not yet, because the thread may be resuming, and the target can throw while that happens. It then returns whatever the manager's current frame is. The tests can call waitForFrame(7) after stepping.

The system-thread filter in the Debug view's content provider is plain logic, and I'd rather check it without a live VM, where no system-only launch can be arranged anyway. Mocking libraries would be another dependency on the test bundle, and a java.lang.reflect.Proxy is enough. fake(type, answers) returns a proxy whose methods look up their name in a map. Unmapped methods return the return type's default: false for boolean, 0 for int, 0L for long, and null for everything else. The tricky part is equals and hashCode. Viewers and Arrays.asList(...).contains call them, and a missing answer would return false or 0. A false equals would break contains. So equals is identity, and hashCode is System.identityHashCode. Answers are keyed only by method name, so overloads share an answer. That is fine for these interfaces.

Tests should check that debugToLineSix returns a frame at line 6, and that stepping and resuming move the current frame and the instruction pointer. The filter test should pin down that a fake thread answering isSystemThread true is hidden both from the children and from the has-children answer.